Confirming the biometric terms dialog should either bind biometrics straight away or first request a BindingBioAuth code. Today the click handler calls older view model entry points that no longer match the login flow's binding and OTP paths. It should use the current ones so biometric binding works.

When the user confirms, the click listener checks isBioBinding. If it is true, it calls loginViewModel.value?.bindBiometric with the dialog's bioAuthType, token, otpToken and activity. Otherwise it calls requestOtp with the BindingBioAuth OTP type. The SMS dialog's completion handling now routes BindingBioAuth to fidoBiometricAuthBinding and Register to fidoPasswordCredentialBinding; the old wiring had those two swapped. So this listener has to call the same biometric binding entry point, and the OTP request has to go through initOTP. Otherwise the two paths into biometric binding drift apart. I keep the arguments and the OtpType exactly as they are and only change which functions receive them. The old names probably need a look elsewhere for leftover callers.

If loginViewModel.value is null, nothing happens and the user gets no notice. That stays as it is. The dialogs now look up the login view model through the parent fragment's childFragmentManager, so this listener probably depends on that lookup too. That is worth checking under a NavHostFragment. A test should confirm two things. With isBioBinding true, the biometric binding call gets bioAuthType, token, otpToken and the activity. With it false, the OTP request is made with OtpType.BindingBioAuth.